The kill messages in the death listener work out the killer's remaining hearts with a cast that does nothing useful. The health value is rounded up, forced to an integer, and then handed to a rounding call that only rounds it again. The same shape appears nine times across three kill branches, and it makes the arithmetic harder to read and check. Please tidy these expressions so they carry no redundant conversion. The hearts shown to the victim, the killer and spectators must stay exactly as they are today. This belongs with the same cleanup of needless casts and unboxing in the other listeners.

Every kill message in this listener builds the hearts figure the same way. It reads the killer's health through the CraftPlayer cast, takes Math.ceil of it, and casts that to int. Because a cast binds tighter than multiplication, the int is then multiplied by 10, and the int product goes to Math.round. The result is divided by 20D. The pattern appears in three places: the branch that knows the killer as k, and two branches that loop over players and treat the first living non-spectator as the killer. Each place sends three messages, one to the victim, one to the killer, and one to each spectator.

The int cast is redundant. Math.ceil already returns a whole number as a double, and multiplying by 10 keeps it whole, so Math.round has nothing left to round. With the cast in place, Java picks the float overload of Math.round. The int is widened to float and an int comes back. Without the cast, the double overload is used and a long comes back. Either way, the division by 20D turns the value into a double, so the string the player sees is built from the same number. For example, a killer on 13.4 health becomes 14, then 140, then 7.0 hearts, whichever overload is used.

I want to be sure nothing shifts at the edges. Health values here are small, so there is no precision loss in the float path today, and none can appear in the double path. Values that are already whole, such as 20, give 200 and then 10.0 both ways. The output still shows a decimal point, such as "7.0", because the divide is still by 20D. I do not touch the heart symbol, the colour codes or the German wording. The only change is to drop the cast inside the round call, which leaves the expression reading plainly as "round up, times ten, round, over twenty". I do not want to replace the formula with something cleverer, such as half-heart rounding written a different way. That would risk changing the numbers players see, and the point of this work is readability, not new behaviour.

This fits the wider sweep happening alongside it. The vote counting in the inventory listener drops explicit intValue calls. The hanging and damage listeners drop Player casts before contains. The respawn listener switches the boxed Double spawn coordinates to primitive double and simplifies the exp ratio to countstart / 5F. The join and respawn listeners inline a temporary ItemStack array. None of these aims to change behaviour, and this file should follow the same rule.

Apart from the cast, I edit all nine occurrences in exactly the same way and leave the rest of each line as it is, so the three branches stay consistent. The CraftPlayer cast is outside the scope of this tidy-up. Other places in the file may use the same idiom, so I should search the file for any remaining "(int) Math.ceil" and check whether they are also redundant.

A useful test would build the message text for several killer health values, such as a fractional value like 13.4, a whole value like 20, and a low value like 0.5. It should assert that the hearts substring is identical before and after the change, for example "7.0", "10.0" and "0.5". It should also check that all three recipients, the victim, the killer and each spectator, receive the same figure.